When an order's photos are uploaded a second time in the same screen session, the completion check goes wrong: the finished-upload counter keeps the total from the earlier batch. Each new upload batch should be counted on its own so completion is detected correctly.

The presenter keeps an `uploadCount` field that starts at 0 and is incremented as uploads finish, and the field's own comment admits it is never reset, so a second batch compares against a running total. Wherever that count is checked against the expected number of images, it probably overshoots or matches too early on the second attempt. This breaks the "all uploads done" decision on any retry or re-submit. The batch starts in the branch where `pathCompressArray` has entries and `urlArray` has fewer than 3. There, the loop calls `mIOrderUploadView.uploadImg` for each non-empty path.

I will set `uploadCount` to 0 in that branch, right before the loop. Resetting at batch start, not after completion, also covers a batch that failed partway and never reached the completion check. I will update the field comment to match. A test should run two consecutive batches and confirm that completion fires only once all images of the second batch have reported back.